ADUtils holds its Activity and ad type in static fields, so every new instance overwrites them for all pending callbacks. A slow switch fetch can then act on the wrong screen or position, for example showing the stop dialog on whatever Activity came last. Each check should use its own context and type.

Right now mContext and type are static in ADUtils. Each constructor call writes its Activity and type into them. So when the remote switches arrive later, the callback reads whatever the most recent instance stored. When the overall status is non-zero, the stop dialog is built from mContext's resources and passed to AppUtil.securitySD. That dialog can land on another screen, possibly one that is already finishing, and the ad decision can be made for the wrong type. The class comment even documents this as intended.

The direct fix is to make both fields instance fields. The callbacks are inner code of the instance, so they capture their own values with no extra plumbing. I still need to check that no static method in the class, and nothing outside it, reads these fields statically. The class comment and the stop-dialog comment also need updating. A test should create two instances with different Activities and types, complete the first fetch late, and check that the dialog or decision uses the first instance's context and type.